The storage-helper class still uses the old item helper, FileItemHelper, and the old file utility, app.fileutil.FileUtils. The rest of the app is moving to the shared app.file4.FileHelper and fileutil.FileUtils2 helpers, and the storage path API is being renamed alongside them. This class needs to move over so the project builds against the consolidated helpers and the retired ones can go. Nothing users can see should change: space and usage text, copy-name numbering, rename, ringtone eligibility and directory creation should behave exactly as they do now.

Right now this FileHelper class creates a FileItemHelper whenever it needs an activity or a storage item. That covers getTotalSpace, getAvailableSpace, canSetRingtone, the used-storage text methods, getStorageVolumeInfos and getStorageSpaceInfos. It also goes through app.fileutil.FileUtils for toFile and normalizeFile. Two public methods take a FileItemHelper parameter: isAutoUseRight and formatStorageSummary. So the old type is part of this class's API, not only something it uses inside.

The helper it should use now is app.file4.FileHelper. It has the same simple name as this class, so importing it would clash with the class's own name. I will write it fully qualified at every use, which is wordy but leaves no doubt. The other option is to rename this class, but that would touch every caller in the project for no real gain, so I am not doing it. For the file utility, fileutil.FileUtils2 brings no name clash, so a normal import replaces the old one. The unique-name loops, the rename target, the copy-suffix check and the .nomedia check all keep calling toFile with the same string arguments.

The one call that is more than a rename is in the mkdirs path. There, normalizeFile becomes FileUtils2.getOriginalFile. The code right after it treats a null result as success, and I keep that branch, so I need to confirm getOriginalFile can return null in the same cases normalizeFile did. If it throws instead, or never returns null, the early return true would change meaning. I also want to check that it resolves the path the same way, so the mkdirs loop builds the same directory chain. This needs a careful look at FileUtils2 before I rely on it.

The parameter types of isAutoUseRight and formatStorageSummary change to app.file4.FileHelper. Any caller that still passes a FileItemHelper will stop compiling, so those callers have to move too. Inside this class, the canSetRingtone code and the DRM check just below it already pass the locally created helper, so they stay consistent. I also need to make sure app.file4.FileHelper provides everything these methods call on it: getActivity, buildStorageItem, and whatever the summary and ringtone code use further down. The StoragePathManager renames happening in other classes, like getAllMountedPaths, getRootPathOrDefault and getDisplayNameOfPath, do not appear in the parts of this class I am editing. Still, I should search the class for any remaining old StoragePathManager names.

For edge cases: the permission guard in getTotalSpace and getAvailableSpace still calls getActivity on a freshly created helper. If the new helper's constructor or getActivity behaves differently, for example returning null before the app context is ready, the permission check could fail in a new way and the space would read as 0. The usage percentage then maps to -1, as the comment says. The unique-name logic depends only on toFile and on CloudSyncManager's cloud check, so that cloud branch stays as it is. The "(digits)" stripping and the counter starting at 1 stay unchanged.

Tests should show that behaviour did not move. Copying "report(2)" into a folder that already holds "report(2)" and "report" should still give "report(1)". Renaming should keep the file in its parent directory. A file whose folder has a .nomedia file should never be offered as a ringtone. Without storage permission, getAvailableSpace should still return 0. The mkdirs path should return true for a null result and create nested directories otherwise. A compile check of isAutoUseRight and formatStorageSummary callers against the new parameter type catches anything I missed.